The gallery search screen's view model has no public entry points for the search actions the UI needs. Today nothing handles a submitted search text, clears the search when the not-found panel is tapped, deselects every storyblocks keyword chip, or switches which library a search covers (current folder, the storyblocks folder, or a given library with its own field hint). The UI needs these so search behaves consistently and the state stays in one place.

The view model already keeps search state in a copied view state: a query, a notFoundPanelState, valsaraKeywords, searchMediaLibrary and searchMediaTooltip. It has private helpers, updateSearchQuery and applyKeywords, but the UI has no direct way to trigger the individual search actions. I want small public functions that each make one state change through setViewState(currentState().copy(...)), the same pattern setSelectMode uses. Submitting text simply delegates to updateSearchQuery so there is a single query-update path. Clearing the search resets the query to an empty string and sets the panel to NotFoundPanelState.Closed in one copy, so the UI never sees a half-cleared state.

To deselect keywords I route through applyKeywords rather than writing valsaraKeywords directly, so whatever that helper does with a new keyword list also runs here. The list may hold more than ValsaraKeyword, so filterIsInstance keeps only those and copies each with isSelected = false. Whether dropping the other entries is acceptable still needs a look. For the library I add two fixed setters (Current and ValsaraFolder) that leave the tooltip alone, plus a general one that sets both library and tooltip. Tests should pin each resulting state, including that clearing keywords leaves none selected.